When a category with no sub-categories is selected in the ingredient category screen, the ingredient spinner still lists the previous category's ingredients and the submit button stays active. The user can then submit an ingredient from the wrong category. An empty category should leave nothing to pick and nothing to submit.

When the sub-categories for a newly chosen category arrive, the code builds a fresh adapter from mSubCategories and sets it on mIngredientSubCategorySpinner. The ingredient spinner is probably refilled only when a sub-category gets selected. With an empty list no selection happens, so mIngredientSpinner keeps the old category's entries, and mSubmitButton stays enabled. That stale pairing is the bug.

I'll handle it in the same callback, right after the sub-category adapter is set. If the list is empty, I give mIngredientSpinner a new empty ArrayAdapter, which is simpler than clearing whatever adapter it already has. Then I set mSubmitButton enabled exactly when mSubCategories is non-empty, so a later non-empty category turns it back on. I still need to check that the ingredient-selection path doesn't re-enable submit on its own. A test should pick a category with sub-categories, switch to an empty one, and check that the ingredient spinner is empty and submit is disabled. Switching back should re-enable submit.